The view lookups across the app still carry explicit casts on findViewById results and on the pull-to-refresh list's inner view, though the compiler can infer them. This clutters the code and raises redundant-cast warnings. Remove them without changing how any screen behaves.

In BlacklistActivity, initView assigns mPull through a cast to PullToRefreshListView. The S000 and S005 branches then cast mPull.getRefreshableView() to ListView before calling addFooterView or removeFooterView. The first cast is redundant because findViewById is generic and infers its type from the field it is assigned to. The second is redundant if getRefreshableView() on PullToRefreshListView is already typed as ListView, which the library probably does through its generic base class. That still needs a look. I drop both casts and leave the footer inflation, its layout params and the isShowFootView bookkeeping as they are.

The same cleanup runs through the other activities, pages, adapters and dialogs, for TextView, SwipeMenuListView, ProgressBar and similar fields. Inference only works if the project compiles against an SDK where findViewById is generic. I should confirm that and check that no lookup is assigned to a variable whose type would change what gets inferred. Nothing should change at runtime. The check is that the build compiles cleanly, and that on the blacklist screen the footer still appears once on the first S000 response and disappears on S005.